The activity navigator opens the channel screens and the post screens by naming their classes as strings and re-typing the intent extra keys by hand. The compiler cannot catch a renamed or moved activity, or an extra key that has drifted from what the screen reads. The failure only shows at runtime, as a crash or a screen that opens with missing arguments. The navigator should refer to these screens directly. Post screens should be opened with the same intents their own builders produce, so that channel and post navigation cannot silently break.

Right now ActivityNavigator keeps a SCREENS prefix, "com.l4b.app.channels.", and builds intents with setClassName from strings. These are "BusinessChannelActivity", "GeneralChannelActivity", "ChannelContentDetailActivity" and "ContentReactionsActivity". For posts it also puts the extras itself: "ARG_CONTENT_ID" and "ARG_CHANNEL_ID" for the detail screen, and "ARG_CONTENT_UUID" and "ARG_CHANNEL_UUID" for reactions. The class comment says this copies the extras the screens' own intent builders put. That is exactly the weak spot. Two copies of each key and a string class name can drift from the real screens with no compile error.

The fix is to import the four activities from com.l4b.app.channels and use class references. In channelIntent I pass either BusinessChannelActivity.class or GeneralChannelActivity.class to the Intent constructor, using the same ChannelType.BUSINESS test as before. The ARG_CHANNEL_UUID extra and the CLEAR_TOP/SINGLE_TOP flags for backToChannel stay as they are. For posts I could keep the class references and still put the extras by hand. That would leave the duplicated keys in place, though, so I delegate to the screens' builders instead. openContent calls ChannelContentDetailActivity.createIntent(context, contentUuid, channelUuid). The reactions path calls ContentReactionsActivity.intentBuilder.createIntent(activity, content.getUuid(), channel's uuid or null). I need to check that those builders exist with those signatures and argument orders. Content comes before channel in both, and the detail screen's two ids are both strings, so a swap would compile silently. I also need to check that the builders accept null channel and content ids, because openContent takes a nullable channelUuid and contentUuid. With SCREENS gone, I should search for any other use of it, since it was package-visible. The class comment needs rewording so it no longer describes screens named by class name.

The edge cases mostly stay as they are. The reactions path still returns early when content is null, and it passes a null channel uuid when channel is null. The channel flags are unchanged. One dependency question is whether the channels package depends back on this navigator's package. The comment says those screens route through here, so the direct imports probably create a mutual reference. Within one module that is fine. If the packages sit in separate modules, though, this would be a real dependency cycle, so it needs a look before relying on it.

Tests should pin down three things. The intent from channelIntent must resolve to BusinessChannelActivity for BUSINESS and to GeneralChannelActivity otherwise, including a null type. It must carry ARG_CHANNEL_UUID, and it must have CLEAR_TOP|SINGLE_TOP only when backToChannel is set. The started intents for openContent and the reactions path should match what the screens' builders produce. Best of all, the launched screens should read back the right content and channel ids.